In the UC-channel branch of the welcome-screen setup in PlatCidSdkImpl, a local Intent is named `mIntent`, as if it were a member field. That misleads readers. It should carry a plain local-variable name, in line with the naming cleanup going on across the SDK adapters, and behaviour must stay exactly the same.

When `ParamsUtils.getCid(activity)` returns 4, the UC path gets the activity's launching intent into a local called `mIntent`. It then checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. If that flag is set, it logs, finishes the activity and returns without calling the callback. The `m` prefix normally marks a field, and this class probably has real fields with that prefix, so someone reading the method could think the intent is kept between calls. It is not.

I am renaming the local to `intent` and changing its one use in the flag check. Nothing else changes: the flag test, the log text, `finish()` and the early return all stay as they are. The other adapters are getting the same treatment for `s`/`i`, `formId`, `mAuthManager` and similar names. Since this is a pure rename, the check is that the code compiles and that a UC launch carrying the flag still finishes without calling the callback.